The settings row hook and the FPS overlay each spell out the skin identifiers "new" and "og" as bare string literals. A typo on either side would silently pick the wrong skin. Both should use one shared definition of the skin names so they cannot drift apart.

Right now, when the settings row drains hook arguments from ZBridge.takeHookArgument, ARG_NEW and ARG_ORIGINAL map to FpsOverlay.chooseSkin with the literals "new" and "og". Inside chooseSkin, the display name is picked by comparing the skin against the literal "new". Nothing ties these literals together, or to whatever UiSkin persists and compares in applied and chosen. A mismatch would not fail to compile. It would just show "Original" or stage the wrong value. UiSkin already owns the skin state, so I am putting the identifiers there as UiSkin.NEW and UiSkin.ORIGINAL and referencing them from both places, rather than adding constants local to FpsOverlay.

The values should stay "new" and "og" so previously saved picks still read back correctly. I still need to check that UiSkin's own storage and comparison code uses the same constants. The drain loop, the negative-value stop and the warning for unknown codes do not change. A test should pin down that ARG_NEW stages the skin shown as "New" and ARG_ORIGINAL the one shown as "Original".